Several test classes each carry their own copy of "open the login screen, switch to the Log in tab, type the demo email and password, tap the button, wait". The copies have drifted: they wait on different signals that login finished. Individual tests also reset shared state by hand, such as emptying a cart in the fake store or blanking the user id, so they start from a clean slate. I want one shared way to log the demo user in. I want every test to start logged out with empty carts, without resetting anything itself. Then new tests stay short and cannot leak state into each other.

Right now this test class has a private signIn() that drives the real login screen. It starts FrgLoginNew inside TitleAct through Helpers.startActivity and checks mRadioButton2 to reach the "Log in" tab, since the screen opens on "Sign up". It waits for mEditText_code to appear, fills in DEMO_EMAIL and DEMO_PASSWORD, and clicks mTextView_sp. Then it waits until com.framewidget.F.userId is non-empty and F.mModelUUid is set. The shop tests have an almost identical signIn(), but it waits only on SeriConstant.UUID. The pet tests inline the same steps in their @Before. Three copies with three different "done" conditions is the real problem. A test that waits on the weaker signal can race ahead of the session being fully established.

The other smell is in the tests themselves. productListSortsFiltersPicksAndQuickAdds locks the store and removes "u:1" from the "carts" map before it starts. findChecks blanks com.framewidget.F.userId and removes the device cart keyed by "d:" plus SeriConstant.deviceToken. Those lines exist only because state survives from one test to the next. Each new test that touches a cart or login would need to know to add them.

My plan is to put a single login() in the shared AppTest base class, which MessagesTest also calls. Its wait condition should be the union of what the copies checked: user id, UUID model and SeriConstant.UUID. That way no caller proceeds before the session is complete. The reset of the fake store's carts and of the logged-in user belongs in the base class's per-test setup, not in individual tests. I prefer this to keeping per-class helpers and just aligning their waits. Aligned copies drift again, and per-test cleanup is easy to forget. Once the base class handles both, this class drops signIn(), calls login() in its three call sites, and loses the manual cart clearing and userId reset. The RadioButton and Helpers imports go with it. RuntimeEnvironment and EditText are still used elsewhere here, so they stay.

The edge case I have to respect is findChecks. It deliberately begins logged out, because quick add should open the login screen, and it drops a product into the phone's cart. It logs in only partway through. So the base reset must leave the app logged out and both the user cart and the device cart empty. Also, login() must work when called after other screens have been opened, not just right after home(). The helper waits for the edit field after switching tabs, and that wait must stay, because the Log in form is built lazily.

Elsewhere, the shop tests drop their signIn() and related imports too. The pet tests' @Before should switch to the shared login and stop resetting ServiceManager by hand, if the base class now covers that. That still needs a look. Whatever the base setup resets must be checked against everything these tests previously cleared, including the store's "carts" map.

The tests should pin down a few things. productListSortsFiltersPicksAndQuickAdds must still see an empty user cart with no local cleanup. findChecks must start logged out and with an empty device cart. Running these tests in any order must not change their outcomes. And after login() returns, every signal the older helpers waited on must already be set.